When the sentence-of-the-day request fails or returns an error, the day is still marked as fetched. The screen then never retries that day and keeps showing stale or empty content. A day should only count as done once a sentence has actually arrived and been stored.

Right now `fetchSentence` calls `saveDate("date", currentDate)` before it even builds the Retrofit call. The comment there says this outright: the date is updated even when the fetch fails or errors. The stored date is probably what the activity compares against to decide whether to fetch again. So a network failure, or a response without a usable body, still leaves today's date saved. Every later opening that day then skips the request and shows whatever was saved earlier, or nothing.

The fix is to move the date save into the success branch of `onResponse`. It goes right after the word, English sentence and Hindi sentence are saved, so the date is only written together with a sentence. I'm not adding a separate flag because the date already serves as the marker. One case still needs a check: that the code deciding to skip a fetch really reads this date, and that a missing date on first launch still triggers a fetch. A test should cover three things. A failed call leaves the stored date unchanged. A successful call stores the date along with the sentence fields. The next opening after a failure fetches again.